On devices where the camera ids the system reports don't match their positions in the id list (for example ids "0" and "2", or ids listed out of order), the Camera2 cache gets things wrong. The chosen camera can resolve to a camera that doesn't exist or to the wrong one. Capability checks can overrun or fail and surface as a camera access error. Per-camera flags can land on the wrong camera. Also, if loading the cache hits a camera access failure partway through, later attempts never retry the load. Camera selection and capabilities should work whatever ids the device reports, and a failed load should be retried on the next call.

The cache keeps parallel arrays: mCameraIds holds the real id at each position i, and mCameraCharacteristics, mCameraIdsFullSupportFlag, mSensorSensitivyRange and the later torch and edge-mode flags are all indexed by position. The rest of the class mixes up the id and the position. The loading loop calls getCharacteristic with camId, the real id, even though the characteristics it just stored sit at i. getCameraId turns mChosenCam, a position, straight into the id string. getMoreCapabilities iterates over the id values and uses each one as an index into arrays sized by mCameraIds.length. That only works when id equals position. A device exposing "0" and "2" indexes past the end, and the try block reports that as Error_Camera_Access_Exception. A device listing ids out of order reads and writes the wrong slots.

I could make everything key on the real id, with maps or arrays sized to the largest id. But the storage is positional everywhere already, so the smaller and more consistent fix is to treat every int that indexes these arrays as a position. Only at the edges do I translate it to the id. That happens when building the string for the camera service in getCameraId, and when logging in examineCameraInformation, which should print mCameraIds[camId] so the log shows the id a developer would recognise. getMoreCapabilities becomes a plain index loop from 0 to mCameraIds.length, and the loading loop passes i to getCharacteristic.

The method that refreshes the full-support flag for a given camera gets its argument as a position once callers are consistent. Its loop compares each entry against that argument as if it were an id. I keep the loop and compare against mCameraIds[cameraId] instead. With unique ids it touches exactly the one slot, and if a device ever repeated an id, every matching position would still stay in step. I still need to check the callers of this method, and of getCharacteristic, to confirm they all pass positions now. Any caller still holding a real id would silently hit the wrong slot.

The second problem is the CameraAccessException path during loading. The arrays are allocated before the per-camera loop. If getCameraCharacteristics throws halfway, the arrays stay non-null with some slots empty. The next call sees them set and skips the reload, so the cache stays half-filled for good. I'll call flush() in that catch so a later call starts over. It still returns false. I need to confirm that flush() clears every field the "already loaded" check looks at. Otherwise the retry would still be skipped.

Other code moves with this. The camera wrapper should report a failed openCamera through onError rather than only printing the stack trace, and stopPreview should release the raw image reader alongside the main one. Any caller that uses mChosenCam as an id, rather than going through getCameraId, probably needs the same review.

Tests should use Robolectric's camera service with ids that don't match positions, such as "0" and "2" or "1" then "0". They should pin down several things. getCameraId returns the real id of the chosen position. Capability discovery finishes without reporting an access error. The torch and support flags sit at the right positions. A camera service that refuses access to one camera during loading makes the load fail. Once access is allowed again, the next call reloads the cache fully instead of reusing the partial arrays.